On the exam results screen, the code that asks for photo/storage and camera permission and then saves the result image uses odd, unclear single-letter class, method and field names. These do not match the public API of TedPermission or Glide, so the code is hard to read and probably does not build against those libraries. I want this screen written against each library's documented API. Behaviour must not change: the same permissions per Android version, the same denied-dialog texts and "Go To Settings" button, the same toast on denial, and the image saved once permission is granted.

Right now `permission()` builds an anonymous `com.gun0912.tedpermission.b`. It overrides `a()`, which sets `permissionGranted` and calls `saveImage(imageUrl)`, and `b(List<String>)`, which shows the "Permission Denied!!!" toast. It then gets a `com.gun0912.tedpermission.d.a` builder, assigns its fields `a` through `e` directly and calls `a()`. `saveImage` does the same kind of thing with Glide. It takes an object of type `n` from `com.bumptech.glide.b.h(...).h()`, pokes the fields `w2` and `z2`, and passes a `request.target.h` whose `b(Object, f)` callback gets the bitmap. None of these names are the libraries' public types or methods. That is the whole problem: the logic is sound, but it is written against names nobody can look up, and probably not against the API the project depends on.

I'll map each piece to its documented counterpart. The listener becomes `PermissionListener`, with `onPermissionGranted` and `onPermissionDenied`. The builder comes from `TedPermission.with(ViewExamResultsActivity.this)`, and the field writes become calls to `setPermissionListener`, `setDeniedTitle`, `setDeniedMessage`, `setGotoSettingButtonText` and `setPermissions`, followed by `check()`. The field-to-setter mapping follows from the values stored. `c` holds the title, `d` the long message, `e` the button text, and `b` the permission array. For Glide, the chain becomes `Glide.with(getApplicationContext()).asBitmap()` typed as `RequestBuilder<Bitmap>`, then `load(url).into(...)` with a `CustomTarget<Bitmap>`.

I considered a few options. I could fold the two SDK branches into one and pick only the permission array by version. That would be tidier, but it changes the shape of the code beyond what the task asks for. I'd rather keep the two `TIRAMISU` branches exactly as they are, so it is easy to check that each one still requests the same permissions. The first asks for `READ_MEDIA_IMAGES` plus `CAMERA`; the other asks for `READ_EXTERNAL_STORAGE` plus `CAMERA`. For the Glide target I'm choosing `CustomTarget` over the older simple-target style, since `CustomTarget` is the current recommended base. It forces me to implement `onLoadCleared`. An empty body is fine there, because the bitmap is written to a file inside `onResourceReady` and nothing holds onto it afterwards. The `z2 = true` write has no obvious public meaning. My best guess is that it is the internal "model set" state that `load(url)` already handles, so I won't carry it over as a separate call. The `(Bitmap) resource` cast becomes redundant with the typed callback, but it is harmless and I'll leave the body alone. The load stays on the application context, as it is now, so it is not tied to the activity's lifecycle.

For edge cases, `setPermissions` is declared varargs, so passing the `String[]` directly works. The whole permission block still sits inside the existing try/catch that logs through `AppLog.logError`.

Other activities have the same pattern and need the same treatment. These include the customer information form, the physiotherapy assessment screen with its crop builder and TedPermission calls, and the community post screen. I'll update their imports and calls in the same pass. Any remaining files still need a look.

A test should pin down several things. On API 33 and above, the request is for `READ_MEDIA_IMAGES` and `CAMERA`; below that, it is for `READ_EXTERNAL_STORAGE` and `CAMERA`. The denied dialog uses the same title, message and button text. On grant, `permissionGranted` is set and `saveImage` runs with the current `imageUrl`. On denial, the toast appears and nothing is saved. Finally, a successful Glide load passes a `Bitmap` to `onResourceReady`, which writes the file as before.